The OSS upload in OssM still goes through the shared RxUtil helper to build its observable. We want the upload to stand on plain RxJava, with no RxUtil dependency. This is part of moving OSS uploads to the host set by the backend configuration, and the upload must behave as it does today.

Today uploadFileToAliyun hands an ObservableOnSubscribe<String> to RxUtil.createObservable and keeps the result as a raw Observable. The subscribe body already honours disposal: once the subscriber has disposed, nothing is uploaded or emitted. That means the emitter logic does not need the helper at all. RxJava's own Observable.create takes the same ObservableOnSubscribe, so I can swap the call in place and drop the RxUtil import. The subscribe body and the callback wiring stay as they are.

The risk is anything createObservable adds on top of a bare create, such as thread switching or error wrapping. I still need to read the helper and check how BaseMImpl subscribes this observable. If the helper set schedulers, that setup has to happen elsewhere, or the network upload could end up on the main thread.

A test should pin down three things. A successful upload reaches the RequestResultCallBack once. A failure reaches it as an error. An upload that is disposed before it runs starts nothing.